The feed list adapter no longer builds against the shared library and the current article model. The library's utility classes now live under a `util` package instead of `utils`, so the imports for NetworkUtils and ImageLoader fail. The Article entity has also settled on one set of field names, used across the app: source, publishTime, type and iconUrls. The adapter still reads author, time, layoutType and images. The feed list should compile again and keep the same behaviour: trimmed source name, formatted time, and one-, three- or no-image layouts chosen per article.

Today FeedAdapter imports NetworkUtils and ImageLoader from com.nooice.library.utils. In getView it shows article.author, cut to the first five characters plus "..." when longer than seven. It formats article.time. It picks images from article.images, with the layout switched on article.layoutType: 3 loads three covers, 2 loads one. getItemViewType maps layoutType 1 to view type 0, 2 to 1, and anything else to 2. None of those names exist on the Article model any more. It now carries source, publishTime (seconds), type (1 no image, 2 one image, 3 three images) and iconUrls. The library package is util. So this is a rename problem, not a logic one.

I'll do a straight substitution and not add adapter-side accessors or a mapping layer. NewsDetailActivity and the rest are moving to the same field names, and keeping two vocabularies would only hide the mismatch. The trimming rule, the length threshold, the mode handling (0 always show, 1 never, 2 Wi-Fi only) and the view-type mapping all stay exactly as they are. The existing comments still hold. The source must not be null, layout 3 needs at least three URLs, and layout 2 needs at least one, or images.get throws. The model's type field is also reused for push type in push messages. That is harmless here, probably, as long as push payloads never land in this list, but it is worth a look.

Other files that import from the old utils package or read the old Article fields need the same treatment. A test should render a feed with one article of each type and check three things. A long source is shown as five characters plus "...". The right number of covers loads. getItemViewType returns 0, 1 and 2 for types 1, 2 and 3.